When the rebates call-to-action style is ClipAndScan, a clipped rebate's details screen shows the clip button but no way to scan a receipt from there. Users who reach a rebate's details, for example through a grocerapp://rebates deep link, cannot submit a receipt photo for that rebate from that screen. The details screen should offer the "Receipt scan" action right beside the clip button whenever the rebate qualifies, so that a user can pick a photo, submit it from the preview, and see "Receipt submitted".

Today CouponDetailsContent takes the view state, an onIntent callback and an isLoading flag. It renders the category button and, when state.showScanSection is true, the scan section. Nothing on this screen reaches the receipt-scan flow, even though the view model apparently already exposes a braleVoViewModel. The view state also appears to expose showBraleVo, which probably marks a rebate under ClipAndScan that qualifies for a scan. The screen simply never renders that action.

I'll pass viewModel.braleVoViewModel from CouponDetailsScreen into CouponDetailsContent as a new parameter. Inside the content, after the category button, I'll gate the button on state.showBraleVo. I'll collect braleVoViewModel.viewStateFlow with collectAsState and render a SwiftlyButton only when its button view state is non-null. Its click sends BraleVoIntent.OnBraleVoClicked to the BraleVo view model and not to onIntent. The scan flow then stays owned by its own view model rather than leaking new CouponDetailsIntent cases into the coupon details model, which the onIntent pattern might otherwise tempt. There are two gates. showBraleVo decides whether this rebate qualifies, and the null button means BraleVo has nothing to show yet, so nothing is drawn. Padding uses SwiftlySpacing.e on start, top and end, so the button sits with the clip button above it. The collection happens inside the conditional. When showBraleVo flips, the collector is added or dropped, which is fine for a StateFlow.

Other callers or previews of CouponDetailsContent, if any, probably need the new argument. That still needs a look. A UI test should open home with rebates_cta_style set to ClipAndScan and deep-link to a clipped rebate, r-702. It should then tap "Receipt scan", choose a gallery photo, submit from the preview, and wait for "Receipt submitted". That pins down that the button both appears and drives the full upload.